On the promos screen, when sending an invite or checking a promo code fails, the loading dialog closes and the user gets no feedback. The same silence follows when the server's reply cannot be parsed. Users need a visible error message so they know the action did not go through.

In PromosActivity, the invite request's failure callback only dismisses inviteDialog. The promo check's failure callback only dismisses checkDialog. In the invite success path, a JSONException is only printed with printStackTrace. In all three cases the user sees the spinner vanish and nothing else, so they may wait or retry blindly. I plan to show a short Toast with the existing R.string.error_occured string in each of these spots, right after the dialog is dismissed. That matches the error message used elsewhere, such as in PaymentDetailsActivity. I prefer this to a new dialog or a retry flow because it is consistent and small. I leave the IOException branch alone for now.

A test should drive a failing invite request and a failing promo check and assert that the error Toast appears and the dialog is gone. A second case should feed a malformed invite response and check for the same Toast.